Several call sites in CartViewModel still cast values read from the cart field, such as (Cart) cart.get() and (CartProduct) on the list item, though those reads probably already return the right types. The casts add noise and hide type mismatches from the compiler. They should go.

In CartViewModel, onDeleteCartProduct and chooseEditingOrder both wrap cart.get() in a (Cart) cast. The first also casts the list item from getAllProducts().get(position) to CartProduct. Those casts only make sense if cart is a raw or loosely typed observable. My reading is that cart is now declared with Cart as its type argument and getAllProducts returns a list typed to CartProduct, so the casts are redundant. That needs confirming at the field and method declarations, because if either is still raw, dropping the cast will not compile.

I remove only the casts and leave the behaviour alone. A null cart, or a position outside the list, fails exactly as it does now, so a test should pin down that a delete at a valid position still sends the matching product id. The same cleanup runs through CatalogAdapter, CategoryFiltersAdapter, PromoProductsCategoriesActivity and ConsultantFragment, and the imports left unused there get dropped too.